The cover-screen windows wire their Rx streams to the window lifecycle through AutoDispose using calls written as `.g(AutoDispose.a(this)).b(...)`. These opaque single-letter names tell a reader nothing. We want them to read as the library's public API, so that lifecycle-bound subscriptions are clear and maintainable. Behaviour must stay exactly the same.

In this wallet cover AOD window, three subscriptions go through `.g(AutoDispose.a(this))` and then `.b(handler)`. They are the cover state events from `CoverWindowController`, the capsule query filtered to `ActionStatus.DONE` or `STOP`, and the view model's app launch events. From how they are used, `g` appears to be the conversion step, `a` the factory for a lifecycle-scoped disposable, and `b` the subscribe call. The names give no hint of that, and they are unclear. I'll rewrite them as `.as(AutoDispose.autoDisposable(this))` followed by `.subscribe(handler)`. That is the documented AutoDispose form and probably does the same thing. I considered a local helper to hide the chain, but the plain library calls are clearer.

The same pattern shows up in many sibling windows (the ClearSide and ClearFull cover windows, the reprompt result windows, CameraPreviewActivity), so I'll rewrite it everywhere for consistency. The work should be purely mechanical. The filter stays in front of the conversion, and the handlers and the onStop2 density pairing comment stay as they are. I still need to confirm that `this` provides a scope AutoDispose accepts with these names, and that the library on the classpath exposes `as`/`autoDisposable`. A test should check that subscriptions are still disposed when the window stops, and that DONE and STOP still reach `onPlaybackDone`.